The weekly food journal print should always start each week on a Monday. Today the starting day can land on a Sunday or Tuesday, depending on the device's time zone. The result should be the same wherever the user is, because all dates in this screen are meant to be handled in GMT.

Right now the print code steps back from startDateInt one day at a time until Utils.dateFromInt(mondayInt).getDay() returns 1. Date.getDay() reads the weekday in the JVM's default zone. A comment in this class says every format here uses Utils.GMT, so the int dates are probably turned into instants near midnight GMT. Read in a zone west of GMT, that instant can fall on the previous local day. The loop then stops on the wrong day, and the weekly grouping in weeksWithEntries shifts with it. getDay() is also deprecated. I will add a small helper that reads Calendar.DAY_OF_WEEK from a Calendar set to Utils.GMT, and compare its result with Calendar.MONDAY instead of the value 1. Changing the default zone would affect the rest of the app, so I won't do that.

The walk back is still at most six days and can still cross into the previous month. The print fragment has the same loop, so it needs the same fix. A test should fix the default zone to one well west and one well east of GMT. It should check that a known Monday stays where it is, that a Sunday goes back six days, and that a date early in a month reaches the correct Monday in the previous month.